When a video finishes on its details screen, playback just stops and nothing is offered next. Viewers should be shown the channel's next video when one ends, with a countdown that plays it automatically unless they cancel. This keeps people watching the creator's content instead of hitting a dead end.

VideoDetailsViewModel today only overrides fetchContent, which loads the video through VideoItemRepositoryImpl.getVideoById, and onItemLoaded. The base AbstractDetailsViewModel is getting an open suspend fetchRecommendations with an empty default. After onItemLoaded it will launch it and place the first result in upNext, which the screen shows once playback reaches STATE_ENDED. For videos I need to override that hook. The repository already has getRecommendationsForItem(contentId), which probably returns the channel's videos around this one, so I map each Video to a PlayerScreenContent.Recommendation. I carry over duration, id as playerId, contentType as playerType, and title, description and thumbnailUrl with orEmpty for nulls. isContentLocked is the negation of hasAccess, and requiredSubscriptionName comes from the subscription tier's title, or empty.

I keep the same cast of itemRepository that fetchContent uses rather than adding a new repository parameter. The base wraps the call in runCatching and logs failures, so I don't handle errors here. An empty list simply leaves upNext null. A test should open a video, drive the player to its end, and check that the up next appears and plays the channel's next video. A second test should cancel and check that nothing plays.